Location requests can report their outcome more than once. When a request times out or otherwise fails, a fix that arrives later, or the timeout firing after a failure, can still reach the result handler. A failed last-location lookup can also be handled twice. Separately, the "waiting" guard does not reliably keep concurrent executes apart, and error messages from the location component never reach the log. Each request should end in exactly one outcome, concurrent calls should not overlap, and errors should be logged with their text.

Today execute() and setWaiting() synchronize on the waiting field, which is a Boolean that setWaiting reassigns. Once the value changes, the two threads can hold locks on different Boolean objects, so the guard gives no mutual exclusion. The existing noinspection comment hides the warning without fixing it. I want a dedicated final lock object for both places. I also want waiting to be volatile, so a read outside the lock still sees the latest value. logError has a bug of its own: it builds the formatted string, throws it away, and calls Logger2.error() with no argument. It should pass the formatted message in.

The double reporting comes from two paths. The OnCompleteListener runs for failed tasks as well as successful ones, and a failure listener also handles the failure. So a failed last-location task is probably handled twice. The completion listener should return early when task.getException() is non-null and leave that case to the failure listener. The second path is reportFailure(), which only clears waiting and calls handler.onFailure(). It leaves the timeout runnable posted and the location updates registered. A timeout that fires after an update failure, or a fix that arrives after the timeout, can then notify again. reportFailure should remove timeoutRunnable from timeoutHandler, guarding against a null handler, and call fusedClient.removeLocationUpdates(locationCallback), all before it clears waiting and notifies. That order keeps the existing promise that onFailure may start a new request.

A test should pin down the case where no fix arrives within the timeout: the request fails exactly once, and a fix delivered afterwards does not produce a second callback.